When the user has already selected a shortcut on a customized page and its app is then uninstalled, that shortcut can be counted twice for removal. Cleanup should remove each shortcut exactly once, leaving the remaining shortcuts and the user's selection intact.

In CustomizedPageFragment, removeUninstalledShortcuts takes the caller's selectedIndexes and walks mCustScreenShortCuts. It appends the index of every shortcut whose package is not installed, but it never checks whether that index is already in the list. An edit-mode selection that includes an uninstalled shortcut therefore ends up with a duplicate entry. The list is then used to delete from both the list and the database. A repeated index probably causes a second removal that hits a neighbouring shortcut after the shift, or fails outright, and it can also confuse the selection remapping.

The smallest fix is to skip indexes that are already present, with a contains check inside the existing loop. That keeps the caller's entries and their order untouched. Deduplicating afterwards through a set would also work but would reshape the list, so I prefer the check. The lookup boxes i, and that matches the Integer values stored. The doc comment should say "every other shortcut". MainPageFragment has the same loop and needs the same guard.

A test should uninstall a package whose shortcut sits on a page and assert three things: its table rows are gone, the slot shows "Add", and other shortcuts survive. The case where the uninstalled shortcut is also selected in edit mode is worth pinning down too.